Several Robolectric test classes each carry their own copy of the same scaffolding. One is a helper that types a PIN by clicking the keypad digits of a pin binding. Another is a per-test list of opened activity controllers, with a tearDown loop that destroys them so they leave EventBus before later tests post to it. The copies drift and clutter every test. The shared test support should own the PIN typing and the opened-activity cleanup once, so each test class, including the settings jobs test, only describes its scenario.

Today the settings jobs test keeps a private static `type(PinFragmentBinding, String)`. It builds an array of the ten digit TextViews `pinNumber0Tv` through `pinNumber9Tv` and clicks `pad[c - '0']` for each character. The test also holds a `List<ActivityController<?>> opened`. Its `open` helper adds each controller to that list, and tearDown calls `pause().stop().destroy()` on each one before `host.stop()` and `StartHost.close(null)`. The same typing helper sits in the home unlock test. The sign-in request test has the same opened-list and destroy loop, with a comment saying this keeps activities off EventBus for later tests. The duplication is the problem, not a bug in the behaviour.

`ChallengeHost` is already shared by all these tests: they call `ChallengeHost.await`, use `ChallengeHost.PIN`, and hold a `host` instance whose `stop()` runs in tearDown. That makes it the natural home for both pieces. I plan to add a static `ChallengeHost.typePin(binding, digits)` with the same digit-to-pad mapping. I also plan a public `opened` collection on the host that `stop()` walks and destroys. A separate base test class is the other option, but these tests already compose a host object rather than inheriting. A base class would also fight with the `@Config` shadows each class declares, so putting the work on the host keeps the current shape.

One detail needs care. The settings test types into `container.binding` of `UpdatePasswordContainer`, as well as into `dialogBinding` of pin dialogs. I need to confirm that both are the same `PinFragmentBinding` type, or `typePin` must accept whatever common type they share. The existing private helper already takes both, so they probably are the same type. Ordering matters in teardown too. The controllers used to be destroyed before `host.stop()`, so `stop()` should destroy the opened activities first, before it tears down the rest. If it didn't, activities could still be subscribed or touching state that `stop()` resets. Destroying a controller whose activity already finished, as in the flow that awaits `activity::isFinishing`, worked before and should keep working.

Once cleanup lives in the host, the settings test's `open` becomes `host.opened.add(controller)` followed by `setup().get()`. Its tearDown keeps only `host.stop()` and `StartHost.close(null)`, and the unused imports for `ArrayList`, `List` and `PinFragmentBinding` go away. Every call site of `type(...)` switches to `ChallengeHost.typePin(...)`. These include the unlock on start, the password entry, both update-password entries that type `NEW_PIN` twice, and the deactivate and logout PIN prompts.

The same change spreads to the home unlock test, which drops its private `type`. The sign-in request test drops its opened list and its local deliver/openChallenge helpers; those probably move onto the host as well. `ActivitiesHost` types a PIN into the home pin view, so it should use the shared helper. It also has a long inline container-key fetch and `verifyContainer` call that I can move behind wallet-side methods at the same time. I still need to check any other test that opens activities without registering them.

No new test is needed. The existing scenarios are the check. They must still reach the same outcomes: the update-password success message, the logout success message, the return to activation, and no "BaseActivity" loading dialog in the channel-selection case. The whole suite should also still pass when run in one process, because that is what shows the shared teardown really keeps destroyed activities off EventBus between tests.